Several view classes assign a value to a local variable only to return it on the next line. This is a redundant pattern that static analysis flags and that adds noise. The wanted outcome is that these methods return the expression directly, with their behaviour unchanged.

In TopLineMediaView, the recorded-video path method builds a directory string plus "temp.mp4", stores the result in a local `path` and then returns it. The picker-result method builds an Observable chain in `observable` before returning it. That chain runs `Observable.just("")` on an io scheduler, maps through handlePicPickResult, and observes on the main thread. Neither local is used for anything else, so the lint warning about a redundant temporary holds. The same pattern appears in UpLoadMediaView, WebViewVideo, PagerSlidingTabStrip, NewCategoryView and PieChartView, so I am fixing them all together.

I am inlining the expressions and leaving them otherwise untouched. I am not restructuring the string concatenation or the Rx chain, because the goal is a cleanup with no change in meaning. The scheduler order and the comment about io versus main thread stay the same. No new tests are needed. The existing behaviour, meaning the returned path string and the emitted list on the main thread, is what any test should keep confirming.